The cat weight check screen in the add-pets flow can't be opened for a specific pet or closed cleanly by other code. It has no standard way to be created with its pet, the pet-check click handler has nothing to call to open it, and back navigation isn't exposed. Its declaration also leaves the base fragment's binding type unspecified.

CheckCatWeightFragment extends BaseBindingFragment without a type argument. The base class is generic, as the host activity's use of BaseBindingFragment<*> suggests, so I'll give it FragScf3CheckCatWeightBinding, the binding the file already imports. Its companion object is empty, so callers have no agreed way to hand it a pet. The screen reads petLazy.value.profile.name, so it needs the pet in its arguments. I'll add a static newInstance(pet: PsModelPet) that puts the pet in a bundle under "CONST_ARGS_PET". The pet-check click action, kind 2, probably reads the pet back under that same key, so the key has to match exactly. I still need to confirm PsModelPet can go into a bundle through bundleOf.

For back, I'll add handleBackPress, which calls the activity's OnBackPressedDispatcher. This is the same pattern the FAQ listener and BaseBindingActivity use, rather than finishing the activity. A test should check that newInstance stores the pet under that key and that the fragment reads the same pet back.